When a category has no mappable locations, the category map stops partway through setup. It should instead open empty, centred on the usual centre point. Also, a location permission that was already granted, or granted at install below API 23, should show the my-location layer as soon as the map opens.

In createMap, every cursor row adds its marker position to a LatLngBounds.Builder, and then builder.build() runs unconditionally. build() throws IllegalStateException when nothing was included. So a category whose rows are all hidden, or that has no rows, throws before the info-window click listener and the camera are set. The bounds are stored but never used for the camera, which is placed from the Global centre. The simplest fix is to build only when databaseCursor.getCount() is greater than zero. The empty case then falls through to the listener and camera code unchanged. Catching the exception would also work, but it would hide other failures. The Map activity has the same builder pattern and needs the same guard. Whether the cursor is still positioned validly for getCount() at that point probably needs a quick look.

In onCreate, my-location is never turned on, even when permission is already held. After getMap(), I enable it when the SDK is below M or checkLocationPermission() reports a grant. Tests should open both maps with no shown rows, find no markers, and see the camera latitude at 36.257441. A granted permission should turn on my-location.